When an employee has no mobile number, the detail screen still shows "-" in the phone field, but tapping call or SMS hands that "-" to the dialer or messaging app. The placeholder should stay visible, and call and SMS should do nothing when there is no number.

Right now every missing contact field, mobileNo included, is replaced with "-" before it goes to bindCopyableText. That placeholder is fine for display and long-press copy. But startCall and startMsg pass mobileNo straight to BrowserHelper.callPhone and BrowserHelper.sendSms. So a null number opens the dialer or SMS app with "-" as the target. The real problem is that a display placeholder is being used as data.

I'll store an empty string for a null mobileNo and have startCall and startMsg return early when it is empty. That keeps the action guard simple and doesn't compare against the literal "-". I'm assuming that bindCopyableText still shows "-" for an empty value, but I need to check that helper, because otherwise the phone field would go blank. I also need to look at any other use of mobileNo in the activity that might expect "-". Tests should cover two things. With a null mobileNo, the field shows "-" and neither BrowserHelper method is called. With a real number, both actions still receive it unchanged.